After an app update, the version-upgrade handling in StartActivity does not run when the stored "Version" preference already matches "lastver" from the previous install. The app should detect that a different version is now installed and run the upgrade step, so per-version cleanup is not skipped after updates.

Today checkVersionUpgrade compares the "Version" preference with "lastver". Both are values the app saved itself, so after an update from 0.9 to 1.0 they can still both say "0.9". The comparison then finds them equal and skips the block, even though different code is now installed. The stored "Version" only reflects what some earlier run wrote, not what the package manager reports.

My fix is to compare "lastver" with the installed versionName, read from getPackageManager().getPackageInfo(getPackageName(), 0). I leave the reread of "Version" inside the block alone. NameNotFoundException should not happen for our own package, so I only log it and leave installedVer empty. On a first run "init" still differs from the installed version, so the block still runs. A test should seed "lastver" and "Version" both as "0.9", start the activity, and check that "lastver" ends up as the installed "1.0".